The blank-text checks here and in the other bridge and pager helpers go through an opaque helper, `d.u.e.b`, whose name says nothing about what it tests. Readers cannot tell what the condition does. These checks should read plainly as "is blank", with no change in behaviour.

In the confirm page, the code reads `roomInfo` from `JalderelBridge.instance.getNativeData` and parses it only when `!d.u.e.b(roomInfo)`. From how it is used everywhere, `d.u.e.b` is probably a blank-check on a CharSequence. Its name is unclear, though, and that makes each guard hard to audit. The same name turns up in BaseNotifyPage, AppInfo, RoomInfoHolder, JalderelHttpManager2, JalderelBridge and BasePager. Its neighbour in the same class, `d.u.e.a`, sometimes acts as `startsWith`, sometimes as `split` and sometimes as `toLongOrNull`. I am calling the standard `StringsKt` functions directly: `isBlank` here, and the matching names at the other sites. I am not adding a local wrapper, because that would just be a second opaque alias.

This has to stay a pure rename in meaning. Whitespace-only `roomInfo` must still skip parsing. I still need to check whether `getNativeData` can return null, since `isBlank` expects a non-null argument and `d.u.e.b` might have tolerated null. A test should pin down that whitespace-only, empty and normal JSON inputs give the same parse-or-skip result as before. The import of `kotlin.text.StringsKt` has to be added in each file. The other `d.u.e` call sites in the files not covered here still need a look.